Debug-flag helpers still come from the old com.dynatrace.diagnostics.common.debugflag package. Other code already uses the com.dynatrace.diagnostics.util.modern utilities. Every class that reads an integer debug property should use the modern DebugFlagUtils and its nested IntegerDebugProperty, so the legacy debugflag dependency can eventually be dropped.

This analytics class imports DebugFlagUtils and the top-level IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag. The same two imports appear in many other classes across core, server and sdk, and all of them move together. The modern DebugFlagUtils in com.dynatrace.diagnostics.util.modern has IntegerDebugProperty as a nested type. So the fix here is to change the two import lines and leave the class body alone, since the simple names stay the same.

I am trusting that the modern IntegerDebugProperty offers the same construction and accessors the body already uses. That still needs a check against its API, including default values and how the flag name is resolved, so the runtime value does not change. Keeping the names as imports avoids touching every usage site. A compile of the module, plus an existing test that reads one of these debug properties, should confirm the behaviour is the same.